Checking whether a formula is valid for a query breaks when two formulas refer to each other, such as Ping using Pong and Pong using Ping. The check never returns, both for ordinary queries and for file queries. A mutual reference like this should simply be accepted, and the check should come back with an answer, so catalogs containing such formulas can still be used with queries.

In JetUQuery, isFieldValidToQuery walks a formula's references and recurses into each one it finds. Its only guard is e != f, which stops a formula from recursing into itself. When Ping refers to Pong and Pong refers back to Ping, that guard never applies, so the recursion keeps going until the stack is exhausted. JetUFileQuery.isFormulaValidToQuery has the same flaw and no guard at all. My fix is to carry a set of the formulas currently being visited. In JetUQuery the public method can hand a fresh Vector to a private overload, which skips any reference already in the set. isFormulaValidToQuery is probably reached through other methods, so I cannot add a parameter to it cleanly. There I will keep the in-progress set in a ThreadLocal and remove each entry in a finally block, so nothing is left behind after an exception. A formula found already in progress counts as valid, and the rest of its references still get checked along the chain.

The test should build a Ping/Pong pair on SalesDB and check it against the Orders query. It should then add a file query, Returns, with a Refund column, build a Tick/Tock pair on SalesData, and check that pair too. Both checks should come back true, which pins down that each code path now terminates on a cycle.